On a Wi-Fi-only device, opening Past Orders or tapping Create Order there should work and not trip over the missing mobile network. Also, when the past-orders request fails, the loading dialog currently spins forever with no message. The user should see a "Past Orders Not Loaded!" toast and the wait should end. Both need test coverage.

ViewPastOrders checks connectivity by calling getState() on getNetworkInfo(0) and getNetworkInfo(1) directly, both in onCreate and in the Create Order click handler. On a device with no mobile radio, type 0 probably has no info at all, so that call fails before Wi-Fi is even checked. I'll put a small null-tolerant isConnected helper in front of both checks rather than switching to a different connectivity API, because that keeps the existing "mobile or Wi-Fi" rule. Separately, the Volley error listener in getItems is empty, so the loading dialog never dismisses. It should dismiss and show a long toast saying "Past Orders Not Loaded!\nPlease try again."

In PastOrdersTest I'll add a case that signs in as an engineer and puts the app in Wi-Fi-only mode through Session.wifiOnly. It then opens past orders, taps Create Order and expects a CodeScanner, then goes back. After that it stops ScriptsBackend, taps View Past Orders again, waits for the toast text, and asserts that ViewPastOrders.loading is no longer showing. That test needs assertFalse and ScriptsBackend imported. It probably also needs loading to be reachable from the test, which I should check.